The generic PurPoProvider interface has parameter names that mislead implementers and readers. Some are leftovers from a specific document type (po0201SaveVO). Others are singular where a list is passed (docNo). recpComplete calls its second argument "status" when it seems to carry a remark. The interface should describe what each method actually takes, without changing any behaviour.

PurPoProvider is a generic interface over P, R, S and F, yet several of its parameter names read as if it were tied to one particular VO. createOne, update, createBatch, createPurPo and submitPurPo all take S named po0201SaveVO(s). findPurPoOneByPrid takes a bare "id", which hides that it looks up by prid. findDocNoBatch takes a List named docNo. recpComplete's String is called "status", but it is probably the completion remark, so I will call it finishRemark. I still need to check the implementations to confirm that.

I am renaming parameters only. I am not changing types or method signatures, because parameter names are not part of the Java signature: implementations and callers keep compiling. The sibling PurPoDProvider has the same problems (UpdateVO, po0223DUpdVO, masId for a list), so I will clean it up in the same pass for consistency. Implementing classes can keep their own parameter names, but I will align them where cheap. Javadoc or @param tags that mention the old names still need a look so they don't go stale.